In the 返利 orders and fan orders screens, the two methods that drive the paged list have names that say the wrong thing. The one that resets paging and clears the shown rows is named as if it watched the network. The one that requests the current page is named as if it started Taobao authorization. Anyone reading the refresh, retry, scroll or tab-click code is misled about what happens. Please give both methods names that match what they do, everywhere they are called and in the surrounding comments. Behaviour must not change.

Today FanliOrderActivity has two public methods that the whole paging flow rests on. watchNetwork sets page back to 1, clears noMoreData and empties the adapter's orders when it has any. startTaobaoAuth reads the user's token, branches on whether it is empty, and otherwise sends a request for the current page and advances the shared page counter. onCreate calls startTaobaoAuth for the first page. The reload button steps page back by one, never below 1, and calls it again. The scroll listener calls it when the list can no longer scroll down, has rows, and neither noMoreData nor requesting is set. Pull-to-refresh runs watchNetwork, showLoading and startTaobaoAuth inside a delayed runnable.

Neither name matches its body. watchNetwork does not observe connectivity. The network-error panel is a separate helper. startTaobaoAuth starts no authorization flow. Its own doc comment already says it requests the order list for the current page. The class comment and the field comments on page, noMoreData and requesting all have to explain the flow through these wrong names, so readers keep translating. That is the whole problem. No logic is wrong.

I will rename them to resetPaging and loadNextPage. "Next" fits because page always holds the 1-based page still to be requested, including right after a reset, when it is 1 again. I thought about a more neutral name such as requestOrders. I still prefer loadNextPage because the comments already describe the method as sending the page counter and advancing it, and the new name says exactly that. I am keeping both methods public and their signatures unchanged. The adapters call them from outside the activity, so narrowing visibility or merging them would be a separate, riskier change. Only the name and the comments that mention it change.

Because the methods are public, the callers have to change with them. FanliOrderAdapter's setupTabListeners sets the order type, then calls watchNetwork, styles the tabs, and calls startTaobaoAuth. FansOrderAdapter repeats that pattern for its five tabs. FansOrderActivity has its own methods with the same two names and the same roles: onCreate, the reload button and pull-to-refresh all call them. Its class comment and its noMoreData comment name them too. I will rename those as well so both screens read alike. I also need to search the rest of the project for other references, including any other order screens that copy this pattern. I should search for the old names in strings or reflection too, though I expect none.

The edge cases to keep intact sit in the call order, not in the methods. The reset must still come before the load in tab clicks and pull-to-refresh. Otherwise the new type's first page would be appended to stale rows with page already advanced. The reload button must keep its decrement-then-load step, because the load has already moved page past the failed request. I will also update every comment that spells out this sequence, such as "page 1 sent, page becomes 2, error, retry sends 1". Otherwise the prose and the code would disagree.

A test should fix the behaviour, not the names. After a reset, page is 1, noMoreData is false and the adapter's orders are empty. Each load sends the current page and leaves page one higher. A reload after a failure asks again for the same page and never for page 0. A tab click on any of the five tabs resets and then loads page 1 with that tab's type code. The project compiling with no leftover references to the old names is the other check.